The red-dot check in SwitchObserver no longer compiles. AppPrefs is now reached through a shared instance rather than static-style calls, and the account service exposes the current user id under a different accessor. Update the observer so it builds again against these APIs and keeps deciding whether the tab's red dot shows exactly as it does today.

Right now the observer reads five per-user values to decide the red dot: sign date, visitor count, fans count, the new-task flag and the unique room id. It calls each one directly on AppPrefs, and it takes the room id's key from AppServices.accountService.currentUserId(). Since AppPrefs moved to an instance and the account service renamed its accessor, those calls have nothing to resolve to. The fix is to go through AppPrefs.instance for every setting and to use getUserId() for the room id key. I'm not adding a wrapper or a local alias, because each call site only needs a one- or two-token change.

I keep everything else as it is. The sign date is still compared as a string against FormatUtils.formatDate(Date()). The room id stays keyed by the account service's user id rather than mine.id, even though the other settings use mine.id. I still need to confirm that getUserId() returns the same value currentUserId() did. A test should check that the dot hides only when the sign date is today, both counts are at or below zero, and neither flag is set.